FoundEntitiesListActivity, which lists found movies and series, calls its analytics, crouton and related helpers through short, unclear names such as `l.a`, `z.a`, `ah`, `f.a_4` and `de.a.a.a.a.b.a()`. Nobody can tell from the code which library call is being made: tracking start/stop, exception reporting, alert styles or cancelling messages. That makes the activity hard to review and risky to change. The same pattern runs through other activities and helpers in the app. The activity should call the Google Analytics tracking library and the Crouton library through their real public class and method names. Runtime behaviour must stay exactly as it is.

Right now this activity does four kinds of things through opaque identifiers. It shows "no movies found" and "no series found" croutons with a style written as `f.a_4`. It clears croutons with `de.a.a.a.a.b.a()` before the buy-app dialog and in `onStop`. It reports an `IllegalArgumentException` from `progressDialog.dismiss()` through a chain of `l.a(...)`, `z.a(...)`, `new ah(this, null).a(threadName, e)` and a trailing `.a()`. It pairs `l.a(this).a(this)` at start with `l.a(this).b(this)` in `onStop`. The code works, but a reader has to guess what each call means.

What I want is for every call to read as the library API it stands for. That means `EasyTracker.getInstance(...)` with `activityStart`, `activityStop` and `send`. It means `MapBuilder.createException(...).build()` fed by `StandardExceptionParser.getDescription(threadName, e)`. For croutons it means `Style.ALERT` and `Crouton.cancelAllCroutons()`. Imports get the same treatment, so the file pulls from `com.google.analytics.tracking.android` and `de.keyboardsurfer.android.widget.crouton`.

I keep this as a one-to-one rename and do not restructure. The exception-reporting chain appears in several places across the app, which invites pulling it into a helper. That would mix a readability change with a behavioural refactor, though, and make the equivalence harder to check, so the call sites stay inline.

A few details must survive exactly. The `(Context) this` cast stays. The fatal flag on the exception hit stays `false`. The start call stays where it is in the setup code, still paired with the stop call in `onStop`. Crouton cancellation still comes before `BuyAppDialog.showBuyAppDialog` in the `MovieStoreException` handler, and before the tracker stop in `onStop`. The same cleanup has to happen in the other files that use these helpers: the person and series detail activities, `BrowserLauncher` and `RatingsViewHandler`, plus the image-loader options and calls in the person details screen. The remaining files probably still need a look for leftover references. For checking, compiling against the real libraries is the main guard. Beyond that, the alert croutons should still show when nothing is found, a failed dialog dismiss should still send one non-fatal exception hit, and each activity start should still be matched by a stop.